The launcher screen does not show the system splash screen the way the AndroidX splash screen library expects. Launch should go through the library's proper install step before the activity is created, so the splash theme is handled and transitions correctly on launch.

In LauncherActivity.onCreate, the comment says the splash screen is installed before super.onCreate, as the library requires. The call there is only new CallbackHub(this), and it is unclear what that class does. Constructing an unrelated object does not tell me the splash screen is actually installed, so the comment and the code probably disagree. I want the real entry point, SplashScreen.installSplashScreen(this), to sit in that same spot ahead of super.onCreate, where ordering matters.

Once the CallbackHub import is unused I drop it and import androidx.core.splashscreen.SplashScreen. I still need to check that the androidx core-splashscreen dependency is on the build path. I also need to check that the launcher's theme sets a postSplashScreenTheme, because otherwise installSplashScreen leaves the activity on the splash theme. And I should see whether CallbackHub had any side effects that other code relies on. A test should launch the activity and confirm it starts cleanly with the splash installed before onCreate runs.